The cart's "modify info" screen sends its user-update request to a full endpoint address written directly into the activity. It should use the same central endpoint definitions as the rest of the app, so that a change of host or path takes effect here too and cannot be missed.

Right now ActivityModifyInfoInCart calls NetworkManager.asyncPostRequest with a literal absolute URL ending in /cool/modifyUser, and it passes realname and address in paramMap. The other user endpoints, such as GET_USER_INFO and UPDATE_USER_INFO, are already built in ApiUrls from HOST plus a path. So this screen ignores whatever HOST is set to, and it would keep calling the old server if the base address changed. I'll add a MODIFY_USER constant in ApiUrls made from HOST and "/cool/modifyUser", import ApiUrls, and pass that constant in place of the literal.

UPDATE_USER_INFO points to a different path, so I won't reuse it. That would change which backend call runs. The parameters and the JSONInterpret callbacks stay as they are.

For a test, check that the request goes to HOST + "/cool/modifyUser" with the realname and address fields. If HOST now differs from the old literal's host, the server has to be checked too. Other places probably still hard-code this path and need a look.